On the expense list, when loading the next page fails, the page counter stays advanced. This happens both when there is no network and when the request itself fails. The next attempt then skips a page. A failed request also leaves the footer stuck in its loading state. Failed load-more should leave paging where it was and show the footer as failed so the user can retry.

Right now `onLoadMore` increments `page` before checking `NetworkUtil.isNetworkAvailable`, and on the offline branch it only sets the footer to ERROR, leaving `page` advanced. In the request callback's failure branch, only `recyclerView.setRefreshing(false)` runs and a toast is shown. The footer status set by `onLoadMore` (LOADING) is never changed there, and `page` is never restored. So after any failed load-more, the next attempt requests page+2 and silently drops a page. I could move the increment until after success, but `loadExpends` takes the page as a parameter and the success handling probably relies on the field already being advanced, so rolling back on failure is the smaller and safer fix.

In the failure callback I have to decrement and set ERROR only when `gestureState == GestureState.UP`. A failed pull-to-refresh shouldn't touch `page` or the footer. A test should check that after an offline or failed load-more, `page` equals its prior value and the footer shows ERROR. It should also check that a failed refresh leaves `page` untouched.